On the completed-reports tab, a failed load leaves things in a bad state. When a load fails and the user taps the retry footer, the list should fetch the same page that failed. That includes a first-page reload that failed. The retry must not duplicate rows or ask for the wrong page. Pull-to-refresh should also stop spinning when a request fails. The user should be able to focus the search field and type in it. A failed delete should close the loading indicator and tell the user what went wrong, not leave a spinner up.

In `getList`, the error callback calls `paging.rollback()` to undo the `next()` that `onLoad` did. Then `onFailRetry` calls `getList()` again without advancing. Its comment claims this re-requests the failed page, but it does not. After a load-more failure the page has already been rolled back to the last page that loaded, so the retry asks for that page again and probably appends duplicates. A first-page reload through `getReportList` never called `next()`. Rolling back there probably moves the page below 1, or leaves it alone, depending on how `PagingState` clamps. That still needs a look.

Rather than depend on how `rollback` behaves at the first page, I record the page each request was made for. I capture `paging.page` into a local before the call so the error callback knows exactly which page failed, and I store it in `failedPage`. On retry I call `next()` only when `failedPage` is greater than the current page. That covers a rollback that moved the page, and a rollback that was a no-op, where the page already equals the failed one. Removing the rollback instead would change what `onLoad` expects, so I leave it in place.

The other problems are smaller. `smartRefresh.isRefreshing = false` is only set inside the `code == 200` branch, so any other result leaves the spinner running. I move it ahead of the check and also set it in the error callback. The `tvNotice` focus listener pulls focus back whenever it leaves, which takes focus away from `editSearch`. I let it return early when the search field is the one that has focus. The delete callback only logs, even though `showLoading()` ran just before it. It is probably the failure path, so it should call `dismissLoading()` and show the message in a toast.

The test should log in, buy reports, and wait for rows to appear. It then points the client at an unreachable address, triggers `getReportList`, and waits for the trailing state to become `LoadState.Error`. After restoring the server, it taps the fail view. It should check that the row count matches the count before the failure and that the last page request sent `page` 1.